The utility bridge APIs (scan code, choose photos, preview photos, take a photo) still reach the hosting fragment and register their JS callback ports through page-control and bridge-control accessors that the rest of the bridge is moving away from. The other bridge APIs and the file chooser now go through the presenter and the page's host, so this file no longer fits and breaks the build. These four calls should behave as before: the scan or picker result returns to the page, and the same "OnScanCode" and "OnChoosePic" callbacks are answered. They should simply use the consolidated page and presenter access.

Right now each of these calls except the camera one reads the page's fragment from `getPageControl().getFragment()`. It checks whether that is a framework `Fragment` or a support fragment, and starts the activity from it so the result comes back there. The scan builds an `IntentIntegrator` for that fragment. The photo picker and preview call `startActivityForResult` with 233 and 666. The preview first fails the callback when `index >= selectPhotosList.size()`. Callback ports are registered on `getBridgeControl()` under "OnScanCode" and "OnChoosePic". The camera call takes its `ImageHelper` from the bridge control as well. It sets quality (default 70) and max width, then calls `capture(view, CameraMode.CAMERA)` with the EJSView itself instead of a fragment.

The need comes from the surrounding rework. IOApi, EventApi and DeviceApi now register ports through `getPresenter().registerCallbackPort`. FileChooserClient and IOApi pass the page host object to `capture`, `pickImage` and `startChooser`. The page-control interface now describes a host accessor: the fragment carrying the page, null for Activity pages. So I swap every fragment lookup for the host accessor and every bridge-control use for the presenter. The presenter is the single registry for callback ports, so ports registered here and results delivered elsewhere meet in one place.

Inside the existing instanceof branches I could adapt only the accessor name. That would leave the camera call handing over the view. FileChooserClient now passes the host to `capture`. Passing the host here too keeps one convention, and the capture is then tied to the object that receives the activity result, not the web view wrapper. The port keys and request codes stay the same, because the result handlers match on them.

Edge cases: for an Activity page the host is documented as null. In scan and the pickers both instanceof checks then fail, and nothing starts. The existing comment already says the callback is never answered in that case, and my change leaves that as it is. For the camera path, a null host now goes straight into `ImageHelper.capture`. I still need to check how it handles that. The port is registered before the picker starts, and quality and width are set before `capture`, so ordering is unchanged.

Elsewhere, `ImageHelper.capture` must accept the host object. The presenter must expose `getImageHelper` and `registerCallbackPort`. A test should pin down the following. Each call registers its port on the presenter under the exact key. The picker and preview start with 233 and 666 from the host fragment. An out-of-range preview index fails without registering. The camera call applies quality and width before handing the host to `capture`.